The account details screen in the purse section crashes when the user leaves it before a network request finishes. When the response or failure callback arrives after the fragment is detached, it still tries to use the activity and its string resources. Separately, if the first request returns a body that cannot be parsed as JSON, the progress dialog stays on screen and the user gets no feedback. The screen should survive early exits quietly, and a malformed response should end the loading state with a generic error message.

Both network calls in this fragment go through RestClient.callService with anonymous callbacks, and those callbacks use getActivity() and getString(...) freely. Once the user navigates away, the fragment is detached. getActivity() then returns null, and getString throws because there is no host context. In onFailure, the first call builds a Toast with getActivity() and the second calls DialogUtil.showErrorDialogAndPressBack with it, and both call getString. The success paths parse the body and then probably update views and start dialogs with the activity. They only check response.body() != null, so any late response runs that code against a detached fragment.

The fix is to require getActivity() != null next to the body check in both onResponse methods, and to guard the Toast and the error dialog in both onFailure methods the same way. I keep Utility.dismissProgressDialog() outside these guards so the spinner is always cleared whether or not the fragment is still attached. An alternative is to cancel the Call in onDestroyView. RestClient hides the Call behind a wrapper, though, so a local null check fits the code better and changes less. One edge case remains: in the first call, a late response with a detached fragment now skips the whole block. If that block is where its dismissal lives, the dismissal needs a look.

The first call's JSONException catch only prints the stack trace. On malformed JSON the progress dialog therefore lingers. I add a dismiss there plus the same error-and-back dialog the second call uses on failure. This is safe because the catch only runs once the activity check has already passed. Tests should cover a response arriving after detach, a failure arriving after detach, and a malformed body showing the error dialog.